On the login-or-register entry screen, the 下一步 control next to the mobile field doesn't read clearly as a button. It should be drawn as a rounded button with its word centred, filled grey while the mobile field is empty and switching to the app's blue once a mobile number is typed. Users then see at a glance when they can move on. Nothing automated checks how this control looks, so a layout or style edit could quietly undo it. The look needs a test that fails when it breaks.

The entry screen is LoginOrRegisterActivity, and its next control is the TextView user_check_phone, which sits beside the user_phone EditText. The existing SignUpTest checks behaviour only: launching the activity and following checkMobile to the next Intent. Nothing asserts how the control is drawn. I still need to look at the layout and its background drawable to confirm the gravity and the two fills. If they are missing, the resource files and whatever toggles the state on text change have to be updated too.

I'd rather test the pixels than the drawable objects. Comparing background resources or a selector's state would tie the test to one way of implementing it. Rendering the view shows what the user actually sees. So I'll use @GraphicsMode NATIVE, draw the view into an ARGB_8888 bitmap, and read one pixel. I pick the pixel at (height/2, height/2), the middle of the rounded left end. It is clear of the centred word and inside the curve, so neither the text nor the transparent corners interfere. One catch is that the view must already have been laid out, or the bitmap could not be created at zero size. The launch helper probably takes the activity through resume, but that is worth checking.

The test should pin three things. Gravity must be exactly Gravity.CENTER. The fill must be 0xFFECECEC right after launch with an empty field. The fill must become 0xFF4E71FF right after setText(MOBILE), with no extra looper idling. Both colours are fully opaque, so any mixing with the backdrop would show up as a failure. I'll keep fillOf static so other tests can reuse it.